When a signed-in customer picks a saved address that has no company, the address stored as their selection does not come out right: the company should stay empty and the second address line (for example "Apt 4") should be kept intact.

Tapping the root of a row in AddressListActivity stores the chosen address as JSON under USER_ADDRESS in the user session. Checkout code later reads it back through MainApplication.getGsonObj() as a Storefront.MailingAddress. The code that builds that stored address probably copies fields one by one. It likely treats a missing company badly, either by writing a placeholder or empty string or by mixing company up with address2. I still need to look at exactly where the selection is serialized. The fix belongs there, so that what is saved matches what the customer chose. The other option is to make every reader clean up a bad company value, but that would spread the workaround across the code.

The test fake backend probably needs a saved address with no company and an address2 of "Apt 4" at position 0, so the fixtures may need updating. The test should sign in, wait until one row has loaded, and click it. It should then parse USER_ADDRESS and assert that getCompany() is null, not an empty string, and that getAddress2() is still "Apt 4". This confirms that the neighbouring field survives and no placeholder is written.